When location settings need resolving in the Wi-Fi details screen, the resolution dialog is started by casting a stored `context` field to Activity, with only a comment promising the cast holds. The screen should launch the resolution from itself directly, without relying on an unchecked cast.

In the location-settings failure handler, when the status code is RESOLUTION_REQUIRED, the code casts the exception to ResolvableApiException and calls startResolutionForResult with `(Activity) context`. A comment says context is this activity. That guarantee lives only in the comment. If `context` were ever set to something else, such as the application context, the cast would throw a ClassCastException at runtime. The code sits inside an anonymous callback, so a bare `this` would not refer to the activity. WifiDetailsActivity.this names the enclosing activity exactly. With that, the cast, the comment and the now-unused android.app.Activity import can all go.

The requestCode LOCATION_REQUEST and the catch for SendIntentException stay the same, so the resolution result should still arrive as before. The companion cleanup in MainActivity's getPermissions makes the same switch to `this`. A test should confirm that, on RESOLUTION_REQUIRED, the dialog opens and onActivityResult receives LOCATION_REQUEST.